The ad code in Digit_Activity uses single-letter method names, such as a(), b(), c() and d(), where the ads library's listener callbacks and interstitial calls belong. These are unclear and probably do not match the library's public API. As a result the interstitial may never reload after it closes, or the code may not compile. I want the ad handling to use the library's real names so ads load, show and reload correctly.

Today the interstitial's AdListener overrides c() and asks for a new ad there. The exit paths in onActivityResult and the later finish path call interstitialAd.a() and interstitialAd.b(), gated on resumeCount > 0. A second listener further down overrides a(), b(), c() and d(), and c() calls super.c(). These names mean nothing against the AdListener and InterstitialAd API. So they probably override nothing, and the reload-on-close never fires, or the calls fail to resolve.

The consistent reading is a() as onAdLoaded, b() as onAdOpened, c() as onAdClosed and d() as onAdLeftApplication. On the interstitial object, a() is isLoaded and b() is show. I rename the methods to those names and leave the logic alone. The show condition stays isLoaded together with resumeCount > 0, and the reload stays in onAdClosed. I don't add new callbacks here or rework the flow, since a rename is the smallest fix. Study_Activity, Select_Activity and Quiz_Activity carry the same naming and need the same treatment; Study_Activity also has an e() that maps to onAdClicked. Other files may still need a look. A test should check two things: closing the interstitial triggers a fresh loadAd, and on exit show() runs only when isLoaded() is true and resumeCount is above zero.